The fragments in the server section pass the selected drop-down position through their argument bundles under a raw string key. The same literal is typed again in each list fragment and in ServerFragment, which reads it. The RDNS dialog is also tagged with an inline literal. A typo in any one copy would break navigation without any error. These keys should be defined once and shared.

At present RDNSListFragment.newInstance puts the index into its Bundle under the literal "SERVER_SELECTED_POSITION". ServerFragment later reads that key with a default of 0 to decide which drop-down section to open. If the writer and reader ever disagree, the lookup falls back to 0 and the wrong section shows, and nothing reports it. The dialog code has the same kind of duplication. It calls findFragmentByTag with "RDNS_DIALOG_FRAGMENT" to remove an old dialog, then calls show with that tag typed again. If the two drift apart, the lookup never finds the old dialog and it stays around alongside the new one.

I'm pointing both places at shared constants in AppConstants. The position key goes at top level because it is shared across ServerListFragment, NullRouteListFragment and ServerFragment. The dialog tag goes under AppConstants.Fragments, next to the other fragment tags such as CONFIRMATION_DIALOG. The constants must keep the existing string values so that nothing else that still uses the literals breaks. The sibling fragments change in the same way. A test should check two things: a fragment built with newInstance(index) makes ServerFragment select that index, and opening the RDNS dialog twice leaves only one instance in the fragment manager.